The PDF annotation gesture code carries some rough edges that make it harder to read and maintain. The tap-timing holder shared between gestures uses a Kotlin compiler-internal reference type where an ordinary Compose state holder would fit. There are also redundant imports, a tap-to-fraction mapping that is destructured only to be rebuilt into the same pair, and similar leftovers in neighbouring annotation files. I want this cleaned up to idiomatic Kotlin/Compose without changing behaviour. Tap, double-tap (within 300 ms on an existing text box), select and drag must all work exactly as before.

Right now detectPdfGestures takes lastTapUpTime as a kotlin.jvm.internal.Ref.LongRef and reads and writes its element field. The caller in annotatePdfPointerInput creates one with Ref.LongRef() just before awaitEachGesture, so the same holder carries the last tap-up time from one gesture to the next. It works, but it relies on an internal compiler support class, which is not something application code should depend on. The file also imports kotlin.ranges.coerceIn for no reason. And the downFx/downFy block destructures the result of mapTapToFraction into rawFx and rawFy only to return Pair(rawFx, rawFy), which is the same value. That implies mapTapToFraction already returns a Pair, and I'll confirm this when I edit it.

The sibling files already pass MutableFloatState, MutableIntState and MutableState into this handler, so the consistent replacement is MutableLongState. The caller builds it with mutableLongStateOf(0L), and reads and writes go through longValue. I could use a plain var captured in a lambda, but the handler is a separate top-level function and needs a mutable holder it can be handed, so a state object is the natural fit. Nothing reads this value during composition, so being observable costs nothing meaningful. The starting value of 0L keeps the existing "zero means unarmed" rule. The old Ref.LongRef() also started at zero, so the first tap still cannot count as a double-tap.

The logic stays as it is. isDoubleTap still needs longValue > 0 and now − longValue < 300L. A double-tap on a non-draft text box turns it into a draft and resets the time to 0L so a third quick tap does not fire again. A single tap stores now only when it landed on a non-draft text box, and otherwise stores 0L. The only edit in the mapping block is dropping the pointless destructure. The no-bitmap fallback of Pair(0.5f, 0.5f) stays unchanged.

Alongside this I'm tidying the nearby screen and drawing code in the same spirit: the unused coerceAtLeast import, turning deleteLabelContent into a RowScope extension instead of an unused scope parameter, renaming the *Delegate parameters, and replacing an `if (pts.isEmpty()) Unit else` with isNotEmpty(). Tests should pin down the behaviour: two taps on a text box less than 300 ms apart become an edit, a third quick tap does not, a tap on empty space disarms, and a press with no bitmap maps to the page centre.